The charging-type test for station SF-301 never checks what the charging screen shows before the user picks a payment option. SF-301 offers no discount, so the screen should show the normal card, not the "Free charging" panel. The test should catch it if that panel wrongly appears.

The test signs in, opens the charging-type screen for "SF-301" through chargingTypeScreen, clicks bottomBar, and goes straight to the spinner dialog. Nothing checks the screen's own state first. If the free-charging panel, ll_free_charging, were shown for a station with no discount, the rest of the flow would still pass. Related tests are being tightened in the same way. They pin dialog messages, the vehicle summary text, and the show/hide of additional details, so this gap stands out.

I add one assertion right after the screen is obtained and before any click: ll_free_charging's visibility equals View.GONE. I check for GONE rather than using isShown, because the intent is that the panel is absent from layout, not just hidden under a parent. That needs an import of android.view.View. A short comment ties the expectation to SF-301 having no discount. I leave a positive case for a discounted station aside; it would need such a station in the fixtures, which I still need to look for.